In the live room screen, tapping the comment entry or the emoji icon opens the soft keyboard instead of the emoji panel, so users who want to send an emoji have to take an extra step. The screen also cannot tell whether the player has actually prepared a stream. Because of that, other code cannot safely act on playback state. The comment list adapter cannot reach its host activity either. The wanted outcome: both entry points open the emoji panel directly, playback readiness can be queried, subclasses can react when a view's fade finishes, and comment items can reach the activity.

Right now the click handlers on the send entry and on `xlx_voice_iv_emoji` both call `emojiPanel.showKeyboard()`. So the emoji button acts like a plain text-focus button. The panel already has a method that opens the emoji grid itself, so each handler only needs to call `showEmojiPanel()` in place of `showKeyboard()`. The send entry handler still makes `sendLayout` visible first, and that ordering stays.

For playback state, the audio listener on `player` already has `playReady` and `playEnd` callbacks. I'll add a public `prepared` field. It is set true in `playReady` before the buffer runnable is cleared, and reset to false first thing in `playEnd`, before `showRewardState()`. A plain field fits here because the rest of this class already exposes public state (`autoRetry`, `retryRunnable`). One edge case is a retry after an error: `prepared` stays false until the next `playReady`, which is the right result. Other files that read this field still need a look to confirm they expect this timing.

`hideViewDelayed` is final, so subclasses cannot customise what happens after a fade. I'll add an overridable `onFadeEnd(View, boolean)` that passes through to `hideViewDelayed` by default. That keeps current behaviour unless a subclass overrides it. The callers that should route through it probably live in other files. `CommentAdapter` is an inner class, so giving it an `activity()` accessor that returns `LiveActivity.this` lets item binders reach the host. The popup call gets an explicit `(View)` cast on `findViewById`, which makes the overload resolution unambiguous with the generic return type. Tests should check that both clicks open the emoji panel and not the keyboard, and that `prepared` tracks ready and end events in order.